The verse picker row built through CommentryBibleLambda4 should match the one on the main commentary screen: the verse label first, then one entry per loaded commentary, each knowing its own position in the list. That way picking, highlighting and scrolling behave the same in both places.

Today CommentryBibleLambda4.invoke hands all its state (activity, darkmode, scope, lazyRowState, commentryState, colorHighlight, theme) to commentryBibleList, which fills the LazyListScope itself. The LazyRow in Commentrybiblefunction now builds its content inline instead. It emits a CommentryBibleVerseLabel header item, then uses itemsIndexed over listofcommentry_datas to call CommentryBibleItem with the explicit index. The column items likewise get columnIndex. The lambda's path goes through a separate helper, so it can drift from that and does not pass the index. I will have invoke emit the same header and indexed items directly on p1. I could instead make commentryBibleList take an index, but then it would still repeat what the screen already spells out.

One edge case matters. The header is the first row item, so each row position is the list index plus one. CommentryBibleItem has to get the list index, not the row position. Otherwise highlight and scroll go off by one. I also need to import itemsIndexed here. Whether commentryBibleList still has callers needs a look before deciding what happens to it. A test should check that the row holds the header followed by exactly one item per commentary entry, and that each item receives its list index.